When a command picked from the device's command menu shows a message, the menu closing can cover the message, so the user never sees it. Messages should appear reliably over the current screen, and the tests that read them should keep passing.

Right now showMessage in Main calls display.setCurrent with the Alert straight away, inside the event that asked for it. If that event is a command chosen from the device's command menu, the menu closes afterwards and puts its own screen back over the alert. I plan to defer the whole display switch through display.callSerially, so it runs after the event is finished. The choice of screen to return to (next, or the current screen, with the null and Alert cases still falling back to a plain setCurrent) moves inside the Runnable. That way it reads getCurrent at the moment the alert actually appears. Because of this, next and alert become final.

Because the alert now shows a little later, any test that reads getCurrent right after a command can fail. SettingsTest does exactly that after cleanCookie. BookmarkWindowTest and SearchTest each repeat their own wait-then-cast. I want one shared Emulator helper that waits up to 3000 ms for an Alert and returns it, and I will use it in all three. BookmarkWindowTest's refusal() currently waits 5000 ms, so its wait gets shorter. Its Alert import can go, and so can the one in SettingsTest. A test should pin down that the alert text still shows up after a menu command.